The signature verifier still reports its failure cases through the logger's generic `log` call, while the rest of the project is moving to the informational-level logging method (for example, the ConnectionManager logger call elsewhere). The verifier's messages should go through that same informational method, so that logging stays consistent across the codebase and keeps compiling as the logger's API settles.

The verifier has several early exits that each write a message and return false. These cover the package lookup failing with NameNotFoundException, the application being disabled, the signature lookup failing, and the signatures array being null or empty. A final fallthrough also formats a message with String.format and returns false. All of these call `logger.log`: most pass a decoded string plus an empty Object[], and the last one passes only the formatted string. The project's other call sites are being switched to `info`, so this file should follow. I will rename the calls and leave the messages, arguments and return values exactly as they are.

I could keep `log` as a thin alias on the logger, but that leaves two names for the same level and gets in the way of moving everything over. The rename is more consistent. The main thing I still need to check is that the logger's `info` accepts both call shapes used here: a message with an Object[] of arguments, and a bare string. If only one form exists, the final call will need an empty argument array. A test should drive each exit path and assert two things: the method still returns false, and the expected message is emitted once at the informational level.